Listing remote worlds on Google Drive breaks when any world folder holds a manifest.json that is malformed or not valid JSON. One bad manifest should not hide every other world. That world should be skipped quietly, just as unreadable manifests already are.

When the Google Drive provider lists remote worlds, it reads each slug's manifest and adds a RemoteWorldInfo built from worldId, worldName and version. That read sits inside a try that catches only IOException and logs at debug level with "Could not read Google Drive remote manifest for {}". Parsing goes through Gson. A corrupt or truncated manifest throws JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked and so is not caught. It escapes the loop and aborts the whole listing, even though a missing or unreachable manifest would only have been skipped.

I'll widen the existing catch to IOException | JsonParseException and keep the debug log. I'm not catching RuntimeException broadly, because that would hide real bugs. The Yandex Disk provider has the same gap and needs its own try/catch around readManifestFile. A test should put one valid manifest and one garbage manifest on the remote and assert that the listing returns only the valid world without throwing.